The gear view holder still pulls its view-visibility helpers and its price-formatting helpers from packages that the rest of the payment UI is moving away from. The cycle-name helper is also now called on the gear itself rather than with the gear as an argument. The holder should compile against the consolidated helpers, as the neighbouring dialogs and view holders do, so one set of utilities serves every price screen.

GearViewHolder2 imports setGone, setInvisible and setVisible from views. It takes formatPriceCatching, getDailyPriceText and getThirdCurrencyDailyPrice from payment. In two places it derives the cycle unit with getCycleName(gear), once in the main bind path and once where the Google base price equals local_price_offer. The view extensions now sit in app.density, which already defines setVisible and where other files point their imports. The price formatters live under payment.gear, the same place the retention dialog and DetailedGearViewHolder now import from. I am repointing the imports rather than adding forwarding shims in the old packages, because the other callers are being moved the same way and shims would keep two homes alive.

getCycleName stays imported from payment, but its call shape changes to gear.getCycleName(). That matches DetailedGearViewHolder, which now calls data.getCycleName() while still importing getCycleName from gear. Whether the receiver form resolves from the payment import still needs a look. The surrounding logic is unchanged: a blank name still yields null through takeIf, and the cycle unit only becomes visible with the "/" prefix when a name exists. isFeatureEnabled stays in payment. Other callers of the old signatures and packages have to be updated in the same sweep. A test should confirm that a blank cycle name leaves pvTvCycleUnit untouched and that a non-blank one renders "/name" in both branches.